Two private helper methods are misspelled: the avatar upload helper in PerfectActivity is "toUploadAvtar", and the cancel-collection helper in ProListAdapter is "toCanceltPro". The typos make the code harder to search and read. The names should be spelled correctly, with behaviour left exactly as it is.

In PerfectActivity, the method that starts the HttpTask to upload the user's avatar is called toUploadAvtar. A call site in the same class invokes it after building the fileMaps entry, passing "avatar" as the type. In ProListAdapter, the helper that cancels a collected question is toCanceltPro. The collect-icon handler calls it when ProblemDao reports is_collect as "1". Both methods are private, so each name can only be referenced from inside its own class. Renaming the declaration and its one visible caller in each class should be enough, though I still want to search the project for any other textual references.

I am renaming the methods rather than adding correctly spelled wrappers, because wrappers would leave the typos in place. The parameters, the "avatar" type string and the request logic all stay the same. No behavioural test is needed. A compile is the real check that no call site was missed, and I can follow it with a quick manual run of the avatar upload and the uncollect action.